The channel, group and preset value characteristics store their parsed payload bytes under confusing numbered names such as value3 and setValue2. These read as if they were the raw value. Give the payload bytes one clear, consistent name across these classes so the code is easier to read and maintain.

ChannelValueCharacteristic parses its raw value into start and end channels. It then puts the remaining payload bytes into a field named value3 through a private setValue2. If the raw value is exactly 2 bytes, it stores an empty array. If end is at least start and the length equals end - start + 1 + 2, it copies from offset 2 onward. Otherwise it logs an error. The numbered names mean nothing, and they sit next to the inherited `value` field, so a reader can mistake the payload for the raw data. Group and preset characteristics have the same issue with different numbers: value4/setValue3/getValue2 and value5/setValue4/getValue3.

I am renaming the field and setter to `values`/setValues in all three classes, and the public getters to getValues. Parsing logic stays exactly as it is. Callers of the old public getters, getValue2 and getValue3, need to be found and updated. Any existing parsing tests should pass unchanged, checking the empty-payload case and the copied slice.